The analytics code uses several interchangeable types for the screen an event comes from: TrackSource in My Space, EventSource in the DorroLia prompt code, AnalyticsSource in chat. Every caller should share one screen type, so a single value passes through the trackers unchanged.

ComingSoonFooter now holds its screen as a TrackSource. It stores the TrackSource in a field named source, next to the AnalyticsTracker and MySpaceState it is given. The sibling My Space pieces do the same: MySpaceItemsContent, AodItemClickAction, and DeleteAodAction. The last two cast to TrackSource when they call AnalyticsExtensionsKt.trackScreenEventDefault. Other areas use EventSource or AnalyticsSource for the same idea. Because of that, a screen value can't move between features without translating it, and the tracking helpers have to accept several types.

I'll move everything to AnalyticsScreen. In this file that covers the import, the field type, and the constructor parameter. I'm leaving the field and parameter names (source, trackSource) alone to keep the change small. Whatever builds ComingSoonFooter has to pass an AnalyticsScreen now. Its callers, and the trackScreenEventDefault signature, still need a look to confirm they take the new type. A compile of the whole module, plus a check that the events still record the same screen, should cover this.